Several view models and a fragment still build their item lists on a separate wrapper class, ItemViewModel2, instead of the ItemViewModel base class that the mvvmhabit library already provides. The two types do the same job: holding a multi-item type and being cast back when a layout is chosen or a list is walked. Keeping both splits the item hierarchy and forces casts between near-identical types. The flip view, list view, emoji group, lock screen and favorite-cover screens should use the library's ItemViewModel directly. Layout selection and selection behaviour should stay exactly as they are.

Today TechosFlipViewModel casts every entry of its untyped items list to ItemViewModel2 in several places. The ItemBinding lambda reads getItemType and picks the cover layout only when String.valueOf of that value equals "cover". The selection lookup casts items.get at selectedPosition. The loading loop creates a TechosFlipItemViewModel and tags it with multiItemType(i). Two loops, one in the selection handler and one in setCanPlay, iterate the list as ObservableList<ItemViewModel2> and clear the selected flag on each TechosFlipItemViewModel. None of this logic depends on anything specific to ItemViewModel2. It only needs getItemType, multiItemType and instanceof checks against the concrete item classes.

The need is consolidation. The item classes should sit on me.goldze.mvvmhabit.base.ItemViewModel, and the call sites should refer to that base type. The simplest consistent route is to swap the import and every type reference from ItemViewModel2 to ItemViewModel and leave the control flow alone. I don't want to rewrite the binding or the loops. A rename keeps the change mechanical and easy to review across the many files that use the same pattern. Those files include TechosListViewModel, EmojiGroupViewModel, LockViewModel (including the typed ItemBinding<ItemViewModel> and the onItemBind and bindItemLayout signatures), and the cover loop in FavoriteGroupEditFragment.

One thing still needs a look: ItemViewModel must actually expose multiItemType and getItemType with the same semantics. Call sites pass both Integers and Strings, for example multiItemType(i) here and multiItemType("create") or multiItemType(number) elsewhere. The string comparison via String.valueOf already handles either. TechosFlipItemViewModel, GroupItemViewModel, LockItemViewModel, LockCommands, the techos-list items and FavoriteCoverItem probably need to extend ItemViewModel now. If any of them still extend ItemViewModel2, the casts will fail at runtime, so those classes change together with this.

The edge cases stay as they were. The flip binding still treats only the exact type "cover" as the cover, so numeric indices like 0 map to detail pages. The guard on selectedPosition (below 1 or at or beyond items.size()) still returns early. The position loop still finds the start techo with the offset for the cover. The unchecked casts to ObservableList<ItemViewModel> remain unchecked, but they are sound only if every element really is an ItemViewModel, including the cover item.

A test should pin down a few things. The flip binding picks the cover layout for the "cover" type and the detail layout for integer types. Selecting a position leaves at most one TechosFlipItemViewModel selected. setCanPlay(false) clears any selected item. In the lock screen, the "backspace" item still gets its own layout while numbered items do not.